The draft store and the device-resolution code expose their asynchronous results through reactive types with unclear short names, such as z_2, c0_2, o_2 and g0_2, and schedulers like in.b_2.b(). Anyone who calls DraftDao.get or getAll has to work with types whose meaning isn't obvious. Those types also don't fit the standard RxJava 2 operators and schedulers the rest of the app wants to use. I want these APIs to return and accept standard RxJava 2 Observables, with the same threading and behaviour as now, so the code is readable and callers can compose the results normally.

Right now the DraftDao interface and its SQLite implementation return z_2 from get and getAll. get builds its stream with z_2.create and a c0_2 whose method a receives a b0_2 emitter. It then maps the Cursor to a Draft through an o_2. save and delete kick off fire-and-forget chains with z_2.fromCallable, and they observe the outcome with a g0_2 whose onSubscribe takes an lm.b_2. The work is placed with subscribeOn(in.b_2.b()) and the results are delivered with observeOn(jm.a_2.a()). The resolution repositories and PluginLauncher follow the same pattern, with ErrorConsumer, om.g_2 and en.d_2 in the consumer and observer roles.

These names are unclear, and they are what blocks readable code and composition. From how they are used, they fill the same roles as RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter, Function, Observer and Disposable. in.b_2.b() is always used to push database or network work off the caller, so it corresponds to Schedulers.io(). jm.a_2.a() is always used before UI-facing callbacks, so it corresponds to AndroidSchedulers.mainThread(). en.d_2 has onNext and needs no onSubscribe, which makes it a DisposableObserver. I plan to switch every one of them to the io.reactivex equivalent, one to one.

I'm deliberately not adding an adapter layer or converting only at the boundaries. Keeping the unclear types inside and wrapping them would preserve the confusion and double the surface area. A straight substitution keeps each chain's shape exactly as it is: the same query text, the same subscribeOn and observeOn placement, and the same empty onSubscribe bodies. One thing I do need to verify first is ErrorConsumer. If it adds anything beyond a plain Consumer, such as catching or logging errors, replacing it with Consumer would change behaviour in save's doOnNext and in the resolution inserts, and I would have to carry that over.

There are a few edge cases to look at. delete's Callable returns null. Under RxJava 2's fromCallable, a null result probably arrives as an onError instead of onNext, even though the row has already been deleted by then. I should check what the delete observer's onError does and whether the old type handled null the same way. getAll's comment promises an empty list for an empty table, and fromCallable still emits that list. get's emitter calls onComplete after the cursor work; with ObservableEmitter that contract carries over unchanged. save still opens the writable database on the calling thread before anything is scheduled.

Other code has to move with this. That includes the DraftDao interface and its doc comment, and the ResolutionRepository interface that LocalResolutionStore and CompositeResolutionRepository implement. PluginLauncher's subscribers also change, and so does any other caller of get, getAll, fetchResolutionList, fetchDeviceResolution or getLocalResolution. Anything else that implements DraftDao or ResolutionRepository needs a look too. The build must have RxJava 2 and RxAndroid available, so I'll check the dependencies.

A test should pin down a few things. After save, get for that id emits the stored Draft, and get completes. getAll on an empty table emits an empty list, and after several saves it emits all of them in no particular order. delete for an unknown id changes nothing. Using trampoline or test schedulers in place of io and mainThread lets these run synchronously. save and delete return before the work finishes, so the test has to wait on the scheduler rather than assert right away.